The checkout overview binding for the play screen no longer matches its view model. The model's public fields have been replaced by accessor methods under different names, and a few helper methods have been renamed too. As a result the binding reads members that no longer exist, and the screen cannot be built or bound. The binding should read the same data through the model's current API so that every view on the checkout overview keeps showing and updating as it does now. The same mismatch affects other bindings and callers in the app.

Right now the binding reads model state straight from public fields: `model.errorIsWarning`, `model.subscriptionText`, `model.fundsError`, `model.voucherMessage`, `model.topUpVisible`, `model.topUpRequired` and others. It also calls `model.getDaysChosenLabel(context)` and `model.getAlertText()`. Each LiveData is fed to `updateLiveDataRegistration` with a fixed slot id, and the dirty-flag masks decide which reads run on each pass. The view model no longer exposes those members. Its state now sits behind getters such as `getError()`, `getPendingVoucherCode()`, `getVouchersEnabled()` and `isTopUpNeeded()`, and the two helpers are now `formatDrawDates(context)` and `getDiscountAmountText()`. The neighbouring code is moving the same way: the subscription card reads `getDrawResult()` and `getCanPlay()` instead of fields and calls `formatDrawDate(...)` instead of `getInfoText(...)`, and `ErrorObserver` reaches `AlertManager` through `INSTANCE`. So this is one API move across the app, not a bug local to this class.

I'll swap each member access for its accessor and leave everything else alone. That covers the local variable names, the flag masks, the registration slot ids and the null-model fallbacks. Renaming the locals to match the new accessor names is tempting, since `subscriptionTextData` now holds `getCheckoutButtonText()` and `alertCountData` holds `getDiscountAmount()`. But the flag arithmetic in this class is tightly coupled, and a wide rename would make the real change hard to review. The mismatched local names are unclear, and I'll leave them for a separate cleanup.

The re-reads in the second half of `executeBindings` need care. `fundsErrorData`, `voucherMessageData`, `subscriptionAvailableData` and `voucherInfoData` are fetched once in the first block and again under other flag conditions. Each re-read must call the same accessor as the first read, registered under the same slot id (4, 5, 2 and 15). Otherwise one slot could end up observing a different LiveData depending on which path ran.

Two old fields, `topUpVisible` and `topUpRequired`, now both map to `isTopUpNeeded()`. The same LiveData will then be registered in two slots with different flag bits. I need to check that the registration code accepts one observable in two slots and that a change still marks both flag groups dirty. `voucherHandlingVisible` now reads `model.voucherChecked`, and `ticketsExpanded` goes through a getter. Both are still plain values, not LiveData, so the existing comment about `ticketsExpanded` stays true: changing them alone does not trigger a pass. `formatDrawDates(context)` likewise refreshes only when the model is set or everything is invalidated, as before. I also need to confirm that each new accessor's value type matches the casts and `safeUnbox` calls already here, especially for the Boolean ones like `getVouchersEnabled()` and `getHasPressedCheckout()`.

The other bindings and callers have to move in the same step, or the build stays broken: the subscription card binding, `ErrorObserver`, and the ticket result binding, which now reads `getTitleText()` and `getSubtitleText()`. There are probably more bindings against this model that need a look too.

For tests, I'd bind a real model, post a value to each LiveData the binding observes, and assert the matching view updates. That includes the paths that go through the second-block re-reads and the top-up views that now share `isTopUpNeeded()`. Setting the model to null should still clear the texts and fall back to the defaults. A further check should confirm that toggling `ticketsExpanded` or `voucherChecked` alone does not rebind until `ticketCount` or the model changes.